The listener-registry type is split: this callback adapter implements ListenerGroup.Event from the util package, while other classes such as DispatchListener use events.ListenerRegistry. There should be one registry type that every listener-event implementer shares, so callbacks register and dispatch through a single mechanism.

Today CallbackAdapter imports util.ListenerGroup and implements ListenerGroup.Event, while DispatchListener implements events.ListenerRegistry.Event. The type is being consolidated as util.ListenerRegistry, and DispatchListener is being pointed at it as well. If CallbackAdapter stays on ListenerGroup it will no longer compile once that type is gone, or it will implement an interface the registry never calls. So I swap the import for util.ListenerRegistry and change the implements clause to ListenerRegistry.Event. The adapter's invoke method and its dispatch on kind stay as they are. I am only renaming the interface it implements.

I could leave a thin ListenerGroup alias, but that keeps the two-name confusion alive. The other imports of ListenerGroup and events.ListenerRegistry across the project still need a look. Probably the best check is that the project compiles and that a CallbackAdapter registered with the unified registry gets invoke called with the event object.